A KeyHitDetector constructed for a particular component still reacts to key presses anywhere in the application, so a key typed in another widget counts as a hit. It should listen only to its component when one is given, and report hits with the detector itself as the event source. Separately, MultiHitDetector.isEnabled reports whether its producers are open rather than enabled.

When enabled, the detector records beginTime and always registers itself with Toolkit.getDefaultToolkit().addAWTEventListener for KEY_EVENT_MASK, so every key event in the application reaches it. I'll keep that global behaviour as the fallback when no component is given, and otherwise call addKeyListener on the component so only its events arrive. Filtering global events by their source component would also work, but a plain key listener is simpler and costs nothing when the detector is idle. The disabling path has to undo whichever registration was made, or a disabled detector keeps posting hits. I still need to check how it handles that. keyPressed also passes the KeyEvent as the HitEvent source. Listeners expect to see which producer fired, so it should pass this.

MultiHitDetector.isEnabled ANDs isOpened across its producers, which is wrong once they are open but disabled. It should AND isEnabled instead. Tests should check several things. A press on a sibling component gives no hit, and a press on the detector's component gives exactly one. That hit's source is the detector. After disabling, there are no more hits. The key events must go to showing components. For MultiHitDetector, isEnabled should follow setEnabled.